FindGroupActivity shows several toasts using a bare `0` as the duration: the network-error message, the pull-down and pull-up refresh hints, and the ">>>>>>>" trigger message. A reader has to know that 0 means "short", and lint flags these calls. The activities across the app should pass the named framework duration instead. The toasts must keep showing for exactly the same time.

Right now FindGroupActivity passes the literal `0` as the duration argument in four places. One is `CachedToast.showToastResId` in the no-network branch of the load call. The other three are `Toast.makeText` calls in `onRefresh`, `onLoadMore` and `onTriggered`. On Android, 0 is the value of `Toast.LENGTH_SHORT`, so the behaviour is correct but the intent is hidden. Android lint probably also reports these as wrong-constant usages. The fix is to replace each `0` with `Toast.LENGTH_SHORT`. That keeps the runtime value identical, so nothing the user sees changes.

I'm doing the same cleanup in ForgetPasswordActivity and FeedbackActivity, which need an `android.widget.Toast` import added. I'm also replacing other magic zeros nearby: `resultCode == 0` becomes `RESULT_CANCELED`, and the `getSharedPreferences` mode becomes `MODE_PRIVATE`. This file already calls `Toast.makeText`, so the import is presumably there already, but I'll confirm it compiles. I'm deliberately not switching any toast to `LENGTH_LONG` or changing the message text, because this is purely a readability change. There is nothing behavioural to test beyond a build and a lint pass that no longer flags these calls. A quick manual check that the refresh hints still show briefly would be enough.